The client-side integration tests for the `Lc2` family each fetch the Minecraft client and the local server player through accessors on `Lc2`. That class is also where HUD capture and key presses live. Render tests already reach the client through the shared `Frames` helper, and server-side code has its own notion of the local player. So the same handles are reached in two or three ways depending on which suite you open. I want every suite to get the client and the local player from one consistent place. This keeps `Lc2` focused on its harness role and makes new tests uniform.

Today `Lc230ScreensTest` opens each test with `Lc2.mc()` to obtain the `Minecraft` instance and `Lc2.local()` to obtain the `ServerPlayer`. It then passes that player to the server-side senders: `Talk.open`, `Bond.send`, `TransporterHelper.open`, and the villager setup via `local.blockPosition()`. The screen assertions then inspect `mc.screen`. Nothing about the behaviour under test depends on `Lc2` itself. It is only the route to those two handles.

The need comes from the duplication. The render suites already go through `Frames` for drawing. They are moving further that way, with `Frames.renderer` and `Frames.scales` replacing direct `Minecraft.getInstance()` calls. The local player conceptually belongs with networking, because every use here is "send something to the player that the client receives". So the client handle goes to `Frames.mc()` and the player to `Net.local()`. I could have kept `Lc2` as a facade that delegates to both. That would leave two spellings alive, and new tests would keep picking either one. Moving the call sites makes the canonical home obvious. `Lc2` keeps what is genuinely its own, such as `hud()` and `press()`, which the HUD and key suites still call.

The substitution has one risk. `Lc2.mc()` may do more than return the instance, for example ensure the client is booted or clear screens between tests. I need to check that `Frames.mc()` performs the same setup before these tests rely on it. This matters most for `bondBookOpensOnlyOverNoOtherScreen`, whose first assertion expects the bond screen to open, which only happens when no other screen is open. Likewise, `Net.local()` must return the same player the client is bound to. Otherwise packets sent by `Bond.send` or `Talk.open` would not reach the client screen.

This file only needs import additions for `Frames` and `Net` plus the call-site swaps. The same edit applies to the HUD, film and keys suites, and probably to other `Lc2` users. Once no caller remains, `Lc2.mc()` and `Lc2.local()` can probably be removed, which the compiler will confirm.

The tests themselves already pin down the behaviour, and none of their assertions change. The NPC dialog's bye button frees the villager. A talk choice reaches the server callback. The bond book opens only over no other screen. The transporter screen is updated in place rather than replaced. If these still pass after the switch, the new accessors are equivalent in the ways that matter.